Call sites in the auth screens use named arguments that no longer match the shared composables they call. PhoneInputField, SignInEmailHandler, PhoneDropdownMenuBox and others now take different parameter names, and the module does not compile. The call sites should be brought in line with the current signatures so the sign-in and sign-up flows build and behave as before, with no change in behaviour.

In this file, CombinedEmailOrPhoneInput calls PhoneInputField with phoneNumber, onValueChange and error. It calls SignInEmailHandler with errorMessage, emailOrPhone and onValueChanged. UnifiedEmailPhoneInput passes enabled to PhoneDropdownMenuBox and calls a free removeSpaces(s). Those names no longer match the components, which now expose initialPhone, onPhoneChanged and externalError; error, email and onEmailChanged; and isExpandable. The space stripping is written as an extension, s.removeSpaces(). Apart from the removeSpaces call, I only rename the arguments and keep the values and lambdas the same. That includes the "Required" fallback when the phone error is null, and the call into viewModel.setUserSelectedCountry plus revalidation when a country is selected. Making the component signatures accept the old names as well would spread overloads across the codebase, so aligning the callers is cleaner.

The same mismatch exists in other callers: SignInPhoneHandler, SendOtpScreen, LoginSignupFirstScreen, EnterEmailOrPhoneController, CreateAccountScreen and AuthScreenFull. They need the matching renames, and they also need getUserCountryModel() wherever user?.userCountryModel was read. The removeSpaces extension's definition and imports still need a check. A test should confirm that both the phone and email branches compile and pass values through unchanged, and that a null phone error still reports "Required".